In the memory game, the selected pair's "is it complete" and "is it a match" checks look like stored state, although they depend on the two currently picked cards. They should be explicit computations that always reflect the current selection, and every caller should follow.

Right now `onItemClick` reads `selectedPair.isPairCompleted` and `selectedPair.isPairAMatch` as properties. It reads `isPairCompleted` once at the top, to ignore clicks while a finished pair is animating or when the first card is tapped again, and again with `isPairAMatch` after the tapped card is assigned and its audio plays, to choose between `onRightAnswer` and `onWrongAnswer`. Both answers depend on `firstItemView` and the second item, which change between those reads. As properties they invite the guess that they are cached values, and depending on how they are declared they could probably go stale. The pair class is being changed, in a file I'm not touching here, to expose them as functions, so the view holder has to call them.

I keep the logic in this handler the same: the guard order, the self-pairing check against `firstItemView`, and the right-or-wrong branch. Only the access form changes. Any other callers of these two members need a look too. A test should check that a second tap on the first card is ignored, that two matching cards trigger `onRightAnswer`, that a mismatch triggers `onWrongAnswer`, and that clicks are ignored while a completed pair is still pending.